The notification channel setup in NotificationTask looks up the NotificationManager system service a second time and keeps it in a redundant local with an unclear numbered name. Please remove the duplicate lookup so the code is easier to read, without changing how the channel is created.

Inside the try block that builds the default channel, the code fetches NotificationManager again through context.getSystemService and stores it in notificationManager2. It then uses that local only once, to call createNotificationChannel. A notificationManager variable is already in scope at that point, so the second lookup adds nothing. The numbered name also suggests two different managers, which misleads readers. I will delete the local and call createNotificationChannel on the existing notificationManager. Keeping the duplicate under a better name would still mean two handles to the same service, so reusing the one already there is the cleaner fix.

Behaviour should not change. The channel keeps IMPORTANCE_HIGH, vibration off, a null sound and public lockscreen visibility. channelId is still read back from the channel afterwards. Any Throwable is still caught and reported together with the channel id. One point still needs a look: notificationManager must be non-null and fully set up before this block runs. If it can be null here, the failure now goes to the existing catch and gets logged, just as a failed lookup would have. A test should confirm that the channel is still registered with these settings and that a failure is still reported.